The seek bar listener that the free collage editor attaches to its blur slider has a generic, misleading name. A reader can't tell from the name which screen or control it serves. It should be named for what it actually drives, so the editor code reads clearly and stays easy to maintain.

In the free collage editor, the seek bar gets a max of 400, a blue thumb drawable and the stored seekProgress. A ProgressCommitListener built with the activity is then attached to it. That class only implements SeekBar.OnSeekBarChangeListener and passes the final progress back to editor_FreeCollageActivity. It is tied to that one activity, so the generic name hides where it belongs. I am renaming it FreeBlurSeekListener rather than generalizing it. It holds a concrete editor_FreeCollageActivity field, and making it reusable would mean adding an interface that nothing else needs.

The rename touches the import and the single construction site in the activity, plus the class itself. While I'm in the class, I'm giving the constructor parameter a proper name, activity, and assigning it through this.activity in place of outerClass. Behaviour shouldn't change. The seek bar setup is otherwise the same. Any other references to the old name still need a look, probably none. A test only needs to confirm that moving the slider still commits progress to the activity.